The abstract banner base type is called BannerSize, but it doesn't describe a size. Its job is to create ad views, through createAdView(width, height). The misleading name confuses anyone reading the load callback or the banner controller. It should be renamed across all its subclasses and users so it says what it does.

Today LoadResultConsumer's default branch casts the loaded result to BannerSize. Its class comment says non-zero types receive "the loaded BannerSize or null". The class itself is abstract and exposes createAdView returning a Qa, plus a static sizeCategory helper. Its subclasses are AdViewFactory, WebViewHolder and LabelBannerFactory, and they are factories, not sizes. The name BannerFactory fits that role and matches LabelBannerFactory's naming. I'm renaming the type rather than adding a wrapper or alias, so there is one name to keep in mind.

In this file, only the cast and the doc comment change. The null fallback to DefaultBanner stays exactly as it is. Elsewhere I have to update the class declaration, every extends clause, the static call in LabelBannerFactory, and BannerViewController's field and its local in updateView. Any other references still need a search. This is a pure rename with no behaviour change, so the existing load tests are enough as long as they compile. They should keep checking that a null result still ends in the ready state.